When a device's mode table fails to load, the mode box correctly keeps its old entries. However, the handler's stored mode table is already replaced by the failed one, so the two disagree. The stored mode table should stay in step with what the mode box shows.

Right now itemStateChanged assigns a fresh ICCFTable straight into the modusTable field and calls Load() before it checks isLoaded(). If loading fails, the mode box is left with its previous entries, as the comment intends. But modusTable already points at the unloaded table for the new device. Any later code that reads modes from modusTable probably sees an empty or unloaded table while the box still lists the old modes. The comment above already notes that tempDeviceName holds the new device even in the no-table case, so some drift is accepted there. This field drift, though, looks unintended.

My fix is to build and load the table in a local variable and assign it to modusTable only inside the isLoaded() branch, next to the box refill. The old table and the box then change together or not at all. The other option, reassigning the field inside the failure path, would be clumsier. I leave the tempDeviceName behaviour alone. A test should switch devices so that the table fails to load, and check that modusTable still matches the old box contents.